The "imageDir" preference key is written as a literal string in both CoverViewer and BookDetailsDialog, where it is read and then updated. A typo in either place would silently split the remembered image folder. The key should be defined once and shared by both.

Right now addImage in CoverViewer reads prefs.get("imageDir", user.home) to pick the starting folder of the file chooser, and then stores chosen.getParent() back under the same literal once a file is picked. BookDetailsDialog does the same thing when choosing a cover. Both dialogs are meant to share one remembered folder, but only the matching spelling of the string holds that together. If one spelling drifts, each dialog starts somewhere different and nothing reports an error.

I'll put the key on Prefs as a constant, IMAGE_DIR, and use it at all four call sites. Other places in the project probably use string keys too, so they're worth a look. The stored value has to stay "imageDir", or existing users lose the folder they last used. A test should pin IMAGE_DIR to that exact string and check that a folder saved from one dialog is where the other one opens.